The native video ad renderer still relies on the older common helper package for image loading, network checks and view visibility, while the rest of the native video code, such as the detail view and the list item video widget, uses the shared helpers. We want this renderer on those same helpers so that the common helpers can be retired and everything agrees on what "on Wi-Fi" and "on screen" mean. Behaviour must not change: the preview image still loads, the video starts only when visible, and Wi-Fi is still reported.

Today the renderer does three things through the old helpers. It loads the preview image with NativePicasso.with(context), fitted FIT_CENTER into the video's preview view. In the delayed start runnable it checks ViewUtils.isVisible on the video before calling start(), so an item that is off screen stays paused. It answers isWifiConnected() with NetworkUtils.isWifi(context). The detail view and the new NativeItemVideo already use Picasso, the visibility ViewUtils and the download NetworkUtils.isWifiConnected. So this renderer is the odd one out, and a list item could judge Wi-Fi differently from the item's own auto-play check.

I swap each call for the shared equivalent: Picasso.with(context) for the image, ViewUtils.isViewShown from the ads.visibility package for the on-screen check, and NetworkUtils.isWifiConnected from the download package. I don't keep thin wrappers, because the goal is that nothing here depends on the old package. Two things still need a look. First, NativePicasso may have set up its own Picasso instance, for example a cache or a downloader, and the default singleton may not match it. Second, isViewShown has to mean the same as isVisible. If it only checks the visibility flags and not whether the view is on screen, an off-screen item could start.

Other callers of the old helpers move the same way, as the detail view already has. A test should check three things. The preview image still loads into getImagePreview. The delayed start does nothing when the view is not shown and starts it when it is. isWifiConnected() is true on Wi-Fi and false on a mobile connection or with no network.